The tide info adapter builds its event strings using bare numeric literals. Span flags are passed as 33, and the white foreground colour is passed as -1. Comments beside these values explain what the numbers mean, which shows the numbers alone don't read well. Span-building code elsewhere in the app has the same problem. I want this adapter to state its intent through the named platform values, so a reader can see what each call does without decoding numbers. The rendered text must look exactly the same as it does now.

In TideInfoAdapter, the per-event text is built from three parts. The first is an optional image span (CenteredImageSpan over a single placeholder space). The second is the formatted time, coloured white. The third is the height display, coloured #99FFFFFF. Each part gets a setSpan call whose flag argument is the literal 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The time's ForegroundColorSpan takes -1, which is opaque white as an ARGB int. Both facts currently live only in comments, so a reader must trust the comment or know the constants by heart.

I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and -1 with Color.WHITE. Both resolve to the same compile-time values, so behaviour cannot change. The file needs an import of android.text.Spanned. Color is presumably already imported, since Color.parseColor is used. Once the names carry the meaning, I'll trim the comments. The line saying edge-typed text is not covered stays, because it explains why that flag was chosen, and the "-1 is white" note can go. I'll leave Color.parseColor("#99FFFFFF") alone: it is already readable, and turning it into an int literal would read worse.

The same 33-for-flags pattern appears in several other span-building classes. I'll treat them the same way so the codebase stays consistent. Where a neighbouring comment still mentions "flag 33", it probably should be reworded too. A test can pin the result down by building the CharSequence for a known event and checking the span flags and colour ints. Each span should report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. The time span's foreground colour should equal Color.WHITE. The height span's colour should equal 0x99FFFFFF.